The app is meant to offer in-app chat through the Rong Cloud IM kit, but the kit is never initialized when the app starts. Any chat screen or IM call therefore has no ready client to use. The SDK should be set up once, at application startup.

ApplicationController.onCreate already does the process-wide setup: it loads the face and face_HYRUNYUANJ typefaces from assets and initializes the universal ImageLoader with its default configuration. Rong's IM kit expects RongIM.init with an application context before any connect or UI use. Nothing calls it today, which is probably why chat can't work. The natural place is right beside the ImageLoader init, in the Application subclass. Doing it lazily in an activity would risk using the kit before it is ready, or initializing it twice.

The app key probably comes from the manifest metadata when init is given only a context. That entry and the SDK dependency still need checking. onCreate can run in the kit's own service processes too, so it's worth confirming that repeated init there does no harm. A launch test, like the Robolectric AppStart start run, should pin down that onCreate with the init still brings up the launcher activity.